The dispatch detail screen does not get its data binding the way the other detail screens do. Instead it goes through a by-name lookup. The binding for that layout should be created directly like its neighbours, so the screen is part of the normal build. The test launcher should also stop falling back to a placeholder screen when the app's launch intent is missing.

In the data binder mapper, the LAYOUT_ACTIVITYDISPATCHDETAIL case checks for the "layout/activity_dispatch_detail_0" tag. On a match it calls createByName("ActivityDispatchDetailBindingImpl", ...) rather than constructing the binding class. The neighbouring cases, such as the dispatcher and demand detail ones, import their BindingImpl classes and use them directly. The by-name path probably existed because the dispatch detail binding was not yet always present in the build. Now that it is, I import ActivityDispatchDetailBindingImpl and construct it with the binding component and view. That gives a compile-time reference and keeps this case consistent with the rest. The invalid-tag exception for this layout stays as it is.

The same assumption holds in the StartApp test class. It no longer needs the UpdatePhoneActivity fallback for when the launch intent is null. It can read the launcher class name directly. A test should open the dispatch detail screen and confirm that the binding inflates. It should also check that StartApp starts the real launcher activity when no "activity" property is given.